Message 3 to the trend screen's message handler currently does nothing. When loading finishes and the chart has no data, the loading text and the settings button stay on screen. They should be hidden in that case. The handler's references to the owner's members also need to match the names the owner uses now.

Right now the handler has no case for 3, so it falls to default and leaves the screen as it is. Case 5 hides the loading indicator and the settings button. Case 4 shows settings, hides the loading indicator and refreshes trendView. Case 9999 calls owner.reload(). I want 3 to behave like 5 only when TrendChart.getInstance().hasData() is false. So I'll put case 3 directly above case 5. It breaks when data is present and deliberately falls through otherwise. That avoids copying the two hide calls.

The handler also uses owner.loadingView and owner.reload(). The owner probably now calls these loadingText and refreshBars(). This goes with the renames elsewhere, such as TrendDataCallback now calling notifyLoadCompleted2. I still need to check the owner's actual members.

A test should pin down four things:
- Message 3 with data leaves the visibility of both views unchanged.
- Message 3 without data hides both views.
- Message 4 still shows settings, hides the loading text and refreshes.
- Message 9999 triggers refreshBars.